On the withdrawal apply screen, typing an amount does nothing visible. The clear icon never shows, there is no warning when the amount is more than the available balance, and the withdraw button's state does not follow the input. Users need live feedback as they type so they can fix an amount that is too large before they submit it.

Right now the withdraw activity's setup wires click listeners on tvAllWithdraw, tvRecord and btWithdraw, then starts the record and setting requests. Nothing watches etAmount. So ivClear, tipBeyond and the button state set by checkParams() never change while the user types. I'll attach a text listener to etAmount and do all the work in afterTextChanged. It shows ivClear whenever there is text and sets it INVISIBLE otherwise, so the layout doesn't shift. It shows tipBeyond when the parsed amount is greater than availableAmount. Then it calls checkParams() so the button follows the input. The project's own TextWatcher in interfacex probably has empty defaults for the other callbacks, which keeps the listener short; I still need to check that.

Parsing is the main edge case. An empty field, a lone "." or any other non-number makes Float.parseFloat throw. I'll catch NumberFormatException and treat that as not over the limit, so the tip stays GONE. An amount equal to availableAmount must not show the tip, since the check is strictly greater. Tests should cover empty input, "." , an amount equal to the balance, one just above it, and that clearing the text hides ivClear.